When a client requests a session from the schedule editor, the new event should then appear in its day in the schedule, labelled with the event type that was picked, e.g. "Training session - 60 minutes". Today the requested event probably does not read that way in the day view the request's info screen leads to. Clients need to recognise what they booked at a glance. The request flow's test should pin this down end to end.

The SCH-3 test currently stops at opening the editor's pickers. It checks that the seeded coaches are offered, that the event type list shows "Training session" with its colour block, that the date picker dialog opens, and that the start time list lays out. It never chooses a type or a time and never sends the request, so nothing covers how the requested event is labelled afterwards. I suspect the event built from the request does not carry the chosen type's name into the day view, so the row probably shows something other than "Training session - 60 minutes". That needs a look in the request and day-view code.

The fix belongs where the request is turned into a scheduled event. The day view should read the name from the selected event type, not from a separate title field or a fallback. The test drives the real flow. It taps the "Training session" entry, then the first child of event_start_time_rv, then request_cpb. It waits for getmScheduleEditorFragmentNewEventInfoTitle, taps request_cpb again, and waits for "Training session - 60 " followed by getmScheduledEventsMinutes. The 60 is probably the seeded type's duration, which I still need to confirm.

The day view only appears with scheduling on (SCH-1). So the test swaps in a TranslateModel parsed from {"AND_SCHEDULING_ENABLED":"true"}. It restores the original in a finally block so the other tests see the same translations. The expected strings come from the saved original model, not the swapped one, because the swapped one holds only the flag. The doc comment should also state the new check.